When the games screen is recreated (after a configuration change, or on coming back to it), the recommend/rank tabs can end up stale or wrong. Jumping to the rank tab through the shared instance may act on a page that is no longer displayed, and the static reference can keep a destroyed fragment around. Tabs and the rank jump should keep working across view recreation, and a destroyed screen should not stay reachable.

Right now `GamesFragment` sets `instance = this` in `init` and never clears it, so a destroyed fragment stays reachable, and leaks, through the companion. `initView` appends new `RecommendFragment` and `RanksFragment` objects to `fragments` each time it runs, so a second view creation leaves four entries. The pager adapter is built on `requireActivity()`, which ties the pages to the activity's fragment manager and lifecycle instead of this fragment's. After recreation, the manager can restore its own page instances, so `fragments[1]` in `goRank` may not be the `RanksFragment` on screen.

My fix clears `fragments` before filling it, and builds the adapter on `childFragmentManager` with `viewLifecycleOwner.lifecycle`. `goRank` will first look for a live `RanksFragment` among the child fragments and fall back to `fragments[1]`. `onDestroy` will reset `instance` only if it still points to this fragment, so a newer instance is not wiped. `instance` probably has to be nullable already, so that needs a look. A test should recreate the view, call `goRank`, and check that the visible rank page gets the key.